The muzzle flash renderer is hard to read. Its vertex consumer is called `flash` in every drawing helper, while the render loop calls each individual flash `flash2`, so the same word means a buffer in one place and a flash object in another. The comment on the flare curve is also wrong: it says the sine peaks at three quarters of a half turn, which is not where the peak is. I want the names and that comment to say what the code actually does, with the rendered flash looking exactly as it does today.

The static render loop gets a buffer from `buffers.getBuffer(type)` and stores it in a local named `flash`. It then iterates `FLASHES` with a loop variable named `flash2` and calls `draw` on each one. Inside `draw`, and in `jet`, `billboard`, `quad` and the static `vertex`, the `class_4588` parameter is also named `flash`. Someone reading `jet(pose, flash, ...)` inside an instance method of `MuzzleFlash` would reasonably think it refers to a flash object. In fact it is the vertex sink that every quad is written into.

The fix is to call the vertex consumer `consumer` everywhere: the local in the render loop and the parameter of `draw`, `jet`, `billboard`, `quad` and `vertex`. That frees the name `flash` for the loop variable, which really is a `MuzzleFlash`, so `flash2` goes away. I considered shorter names like `buf` or `vc`, but `consumer` matches the type's role. It also stays readable in the long argument lists of `jet` and `billboard`, where the second argument sits among many vectors and floats.

The flare comment needs a real correction, not just a rename. The expression is 0.55 plus the sine of t times π times 0.75. As t goes from 0 to 1, the sine's argument runs from 0 to three quarters of π. The sine reaches its maximum of 1 at half π, which is at t of two thirds, well before the end. At t = 1 it is sin(0.75π), roughly 0.707. So flare does rise from 0.55 toward about 1.55 and ends near 1.26, as the comment says. What is wrong is the claim that the sine "peaks" at three quarters of a half turn: that is where its argument stops, not where it peaks. I'll reword it to say the argument ends there, and keep the numeric description, which is right.

While I'm on that line, I'll drop the `1.0f *` multiplier in front of the sine. It does nothing and suggests a tunable amplitude that nobody uses. Removing it changes no value, because multiplying a float by exactly 1.0 is exact.

Everything else stays as it is. The jet counts, widths and lengths, the random draws from `rng`, the back-lobe, the three billboards and the white core, the alpha and colour clamping, and the vertex attribute order all remain unchanged. The renames are purely local: the parameter names of private methods are not visible to any caller, and the render loop's local is its own. So nothing outside this class needs to change. I'll still check that no other reference to the old names remains, since a half-finished rename of `flash` would be exactly the confusion I'm removing.

No behaviour change is intended, so the test is that a flash looks identical before and after. Given the same age, partial tick and seed, the vertices emitted into the consumer should match exactly. If the flare curve is exercised directly, a check should pin the stated values: 0.55 at t = 0, about 1.55 at t = 2/3, and about 1.26 at t = 1. That way the corrected comment is backed by what the code computes.